On the passcode confirmation screen, pressing OK with only some of the four digits entered does not show the "please enter a passcode" prompt. Only a completely empty form gets that prompt. A partly entered passcode should get the same prompt, keep the screen open and leave the stored passcode unchanged.

The click handler for the OK button checks P1 to P4 and shows the please_enterd_new_passcode toast only when all four are empty, because the conditions are joined with &&. Any partial entry goes into the else branch. There each field's text is passed to Integer.parseInt and compared, as if all four digits were present. An empty string is not a digit. So a half-typed passcode is either treated as a wrong passcode or breaks the parse, depending on how that branch handles it. Either way the user is never told to finish typing.

The smallest fix is to join the four emptiness checks with || so that any empty field triggers the prompt. A separate "incomplete" message is an option, but I'd keep one message, since the fix is about the prompt, not new wording. Once that condition changes, the else branch can rely on all four fields holding a single digit. The comments on both branches need updating to match. The test should open the confirm screen, type "38" and press Back_OK. It should then check that the toast text is please_enterd_new_passcode, that the activity is not finishing and that slot A is still 0.